The checkout step analytics event needs to build against the reworked search parameter helpers, and it still uses Kotlin's deprecated lower-casing call. The event must keep sending exactly the same values as before: the in-order-mode flag, the step label and, when an order exists, its derived details. Nothing pins those values today, so a regression would go unnoticed. They need test coverage.

Right now `CheckoutStepEvent` starts its params with `OrderModeParam(includeListPrefix = true)`. It lower-cases the delivery weekday with `toLowerCase(LocaleSettings.appLocale)` and builds the zipcode through the top-level `digitsOnly(it.zipCode)`. The shared params in app.search.params are probably being reshaped, with the order-mode parameter renamed and digit stripping turned into an extension on String. This event then has to follow: it should construct the renamed in-order-mode parameter with the same `true` flag and call `zipCode.digitsOnly()`. I also want `lowercase(locale)` in place of the deprecated `toLowerCase`. It is a drop-in replacement and keeps the app locale, so "MONDAY" still becomes "monday". I am not changing the list order or the null-chain-plus-`filterNotNull` approach, because analytics consumers depend on the values, not on how they are assembled.

The tests should cover both branches. With a null order, only the mode flag and the step label survive, so the values must be exactly "yes" and "4_maak_compleet". With a pickup order delivered on a Monday at zipcode "1506 AB", the step label should be second, "monday" and "pickup" should be among the values, and the last value should be "1506". That last check confirms the letters and the space are stripped and that the zipcode stays last. Other callers of the old param and helper probably also need a look.